The configuration object has an on/off flag, with a public getter and a chaining setter, that is named after "TaltaTix". That name does not say what the flag is for, so integrators setting up the app and people reading the code cannot tell what they are turning on. The flag should instead be named for the transaction limit it is meant to gate. Its behaviour should not change: off by default, last call wins, and independent of the transaction-PIN-on-non-account-registration flag. The documentation comments should use the new name as well.

Right now `ApplicationConfiguration` keeps a private `isEnableTaltaTix` field that starts as false. It is exposed through `isEnableTaltaTix()` and set through `setEnableTaltaTix(...)`, which writes the field on the object and returns it so calls can be chained. The `init` block sets it to false again. Three KDoc comments use the name as an example: the shared setter documentation ("setEnableTaltaTix(true).setEnableSmsMode(false)"), the note that `setEnableTxnPinOnNonAcReg` is independent of it, and the defaults note that contrasts a true flag with this one being false. The trouble is only the name. "TaltaTix" does not describe a transaction limit, so whoever configures or reads the flag has to guess.

I plan a straight rename to `isEnableTxnLimit`. That covers the backing field, the getter `isEnableTxnLimit()`, the setter `setEnableTxnLimit(...)` and its parameter, the `init` call, and every comment that mentions the old name. I considered keeping the old accessors as deprecated aliases that forward to the new field. That would spare outside callers, but it would leave two names for one flag in an object that already has many. Since nothing else is meant to change alongside this, I am choosing the clean rename. The field stays private, the default stays false, and the setter still returns `this`, so chained calls keep working.

The main risk is callers outside this object. Any code that calls `isEnableTaltaTix()` or `setEnableTaltaTix(...)` will stop compiling, and I still need to search the project for those uses. Reflection or string-based lookups of the old name would not fail at compile time, so that search also needs to cover string literals. I must also make sure the rename does not clash with an existing `TxnLimit`-named member or with the nearby `enableTxnPinOnNonAcReg`. Those two remain separate flags, and the comment saying so should stay accurate.

A test should pin down four things. The getter returns false before anything sets it. Calling `setEnableTxnLimit(true)` makes `isEnableTxnLimit()` return true. The setter returns the same `ApplicationConfiguration` instance, so chaining with `setEnableSmsMode` works. Setting this flag leaves the result of `setEnableTxnPinOnNonAcReg` unchanged, and the reverse holds too. Because this is a process-wide singleton, each test has to reset the flag afterwards so state does not leak between cases.